The notifications binding class, and several sibling binding classes, do not build against the stock AndroidX data binding library. They call members whose names are unclear (Y0, W0, b1, T, c1, R0, S0, a, and a b0 field) and route text through a project-local BindingAdapters class. We want these classes to work with the real library API so they compile and behave like normal bindings. After the change, the notifications list should still show its localized title, bind its toolbar, progress and empty-dialog includes, and rebind whenever the view model changes.

Right now NotificationsBinding extends BankListBinding2 and speaks to ViewDataBinding through names whose meaning I have to infer from how they are used. Y0 resets the dirty flags to the full-rebind bit 0x10 and fans out to the includes, which is invalidateAll. W0 reports pending work, which is hasPendingBindings. c1 takes a variable id and a value, which is setVariable. R0 is the bind pass, executeBindings. b1 requests a rebind. S0 runs an include's bindings. Assigning b0 on each include marks this binding as its container. The static block builds the includes table with a method called a, and the title text goes through BindingAdapters.setText.

None of these resolve against the library, so I am mapping each one to its public counterpart. Y0 becomes invalidateAll, W0 becomes hasPendingBindings, c1 becomes setVariable, R0 becomes executeBindings, and b1 becomes requestRebind. The direct b0 assignment becomes setContainedBinding, and the include calls become executeBindingsOn. The T() call after the view-model flag is set is probably a property notification, so I am replacing it with notifyPropertyChanged(BR.viewModel), which means importing BR. For the title, TextViewBindingAdapter.setText from the library replaces the local adapter, and the old import goes away. The base class also expects onFieldChange. This binding observes no fields of its own, so it can return false.

The call most likely to go wrong is the includes table. The old a call took the slot, then the index array, then the layout ids, then the names. setIncludes takes the slot, then the names, then the indexes, then the layout ids. If I only rename it, the arrays end up in the wrong order. So I am rewriting each call by hand. Slot 0 keeps toolbar at 3 and empty_dialog at 5, slot 1 keeps progress_dialog at 4, and IncludedLayouts keeps its count of 7 so that rvNotification at 6 stays in range.

I am keeping the behaviour itself the same. The dirty bits do not change: 0x10 still means a full rebind, 0x8 is the view-model bit, and the 0x18 mask still gates the title update. invalidateAll still invalidates all three includes before requesting a rebind. hasPendingBindings still checks its own flags under the lock and then each include in turn. The constructor still runs invalidateAll last, after the tags and the contained bindings are set. I am choosing library calls such as setContainedBinding and executeBindingsOn over writing the fields or calling the includes directly. They are the supported entry points, and they keep the lifecycle and container bookkeeping consistent.

The same mapping has to reach LoginPinBinding, RegisterWalletBinding2 and HomeBinding3, which make the same calls and change together with this class. HomeBinding3 also declares its table as ViewDataBinding.c, which needs the IncludedLayouts type. It is worth searching the package for any remaining references to the old adapter class or the unclear names, and checking whether BankListBinding2 declares matching abstract signatures.

A test should inflate the notifications layout, set a view model whose localized notifications string is known, and call executePendingBindings. It should then check that listTitle shows that text, that hasPendingBindings returns false afterwards, and that each include binding resolves to the expected layout type. It should also pass an unknown variable id to setVariable and confirm that it returns false.